Our tests cannot show what happens when WeChat answers the app. The sign-in test skips the WeChat entry screen entirely and hands a made-up result straight to the login screen. WeChat Pay answers cannot be tested at all. I want tests to deliver a WeChat answer the way the WeChat app delivers it, to the real entry screen in the wxapi package. The code that reads those answers would then be covered, rather than assumed to work.

The shared test base already has helpers for starting an activity, following the next started intent, tapping views and waiting on conditions. It has nothing for an answer coming back from WeChat. The sign-in test gets around this by building an intent with "wx" and "info" extras and passing it to LoginActivity. That skips WXEntryActivity and the SDK's handleIntent. The new WXPayEntryActivity has no test path at all.

I could build the intent by hand from the response's bundle. But handleIntent probably accepts only intents shaped the way the SDK's own sender shapes them, so a hand-built one might be ignored and the entry screen would just finish. Safer is to let MMessageActV2.send build it. I fill a Bundle from the BaseResp and add the "wx_token_key" entry. The target is the app package plus ".wxapi." plus the entry name, and the content is the sendresp URI with the same placeholder appid the entry screens register. If send returns false, I throw an AssertionError so a quiet non-delivery cannot look like a pass. I then take the next started activity from the application shadow, start it, and return it typed to the caller.

The entry screens call finish in onResp, so callers must expect a finishing activity and look at what it started next. Tests using this should check three things. A cancelled sign-in shows the WeChat error view. A cancelled payment shows "支付失败" and starts nothing. A paid answer opens what PayActivity stored under "openNewWeb".